The web page screen sets up its toolbar and up button through opaque helpers named w() and v() and a wrapper type called ActionBarAccess. This makes the code hard to read. It should use the standard AppCompat action bar API, as the other screens are being moved to, so the code is readable and easier to maintain.

Right now WebPageActivity passes its MaterialToolbar to w() and then gets an ActionBarAccess back from v(). It enables the home-as-up button only if that result is non-null. The names say nothing about what they do, and the wrapper type adds nothing. The activity extends SuperActivity, which is probably an AppCompat activity, so setSupportActionBar and getSupportActionBar should be available directly. I'll call those and type the result as androidx.appcompat.app.ActionBar. Then the ActionBarAccess import can go.

The behaviour should not change. The null check on the action bar stays, and setDisplayHomeAsUpEnabled(true) is still called only when an action bar exists. The other activities are getting the same cleanup, including fragment transactions and back handling. Whether ActionBarAccess is still referenced anywhere needs a look before it can be deleted. A test should check that the toolbar becomes the support action bar and that the up indicator shows.